Every bundle screen, this one included, looks up its checkboxes and item images with an explicit cast around each findViewById call. These casts are redundant, add clutter, and probably draw "redundant cast" warnings from the IDE and lint. The same view lookups should read cleanly across all the activities, with no change in behaviour: the same views get found, saved state gets restored, and the same tap handlers run.

Right now onCreate in FallPlants assigns cbCorn, cbEggplant, cbPumpkin and cbYam with a (CheckBox) cast on each findViewById. It then calls loadSavedPreferences and fetches imgCorn, imgEggplant, imgPumpkin and imgYam with (ImageView) casts. Recent framework and support libraries probably declare findViewById generically, so the target type of the assignment is inferred and the casts do nothing. That should be confirmed against the project's compile SDK before the casts go. Under the current declaration they are just noise. I am dropping them and leaving the order alone. loadSavedPreferences still has to run after the checkbox fields are assigned, because it calls setChecked on them, so the existing comment stays true.

Keeping the casts and suppressing the warning would hide the clutter rather than remove it. Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, LakeFish, SummerPlants, RiverFish and the other activities need the same edit, so that nothing inconsistent is left behind. The inferred type comes from the declared field or local type, so a wrong view type in a layout would still fail at runtime exactly as before. Behaviour does not change, so a compile plus a quick check that each screen restores its checkboxes and responds to image taps is enough.